The ScheduleUtil helpers have vague names like getDayStart, formatDay, getDay, normalizeTime and isSameDay, which do not say what they return or format. Callers keep guessing, for example whether formatDay includes the weekday. Rename them so each name describes its behaviour, and update every caller, including the suggest-time screen.

ScheduleSuggestActivity calls ScheduleUtil.getDayStart(startAt) to get dayMillis, which I read as the start of that day. The date header tv_time is set with formatDay(dayMillis) in two places: in initView and again after the table adapter is rebuilt. Going by the header it fills, formatDay probably renders month, day and weekday. I'll confirm that against ScheduleUtil before naming it. The renames are startOfDay and formatMonthDayWeekday, and here only the method names change; arguments and assignment targets stay the same. Both tv_time call sites need the new name, or the header would break after paging.

Other callers move too. ScheduleCreateActivity uses roundUpToFiveMinutes, getWeekdayIndex and formatDateTime(..., false). ScheduleDetailActivity uses isSameDayWithin24h. I'll search the project for any leftover old names, since the build catches those anyway. A test should pin down that startOfDay returns local midnight, and that the header text is the same before and after the rename.